The composable lambdas across the app finish by returning an opaque singleton, W2.k_2.a, where they mean "no value". Readers cannot tell from that name that it is Kotlin's Unit. Some lambdas, such as the one in AcceptDisclaimerAction, already return kotlin.Unit.INSTANCE, so the two spellings sit side by side. Every lambda should return kotlin.Unit.INSTANCE, so the intent is obvious and the codebase reads consistently.

In NavHostContent, each case of the switch does its work and then returns W2.k_2.a: the main screen, the not-detected screen with its interstitial, and the default branch that wraps entry content in LocalOwnersProvider. The value is only the "done" result that the i3.g_2 interface expects. Nothing reads it, and its name hides its meaning. Other lambdas already return kotlin.Unit.INSTANCE, so I'm making that the one spelling.

I'll change only the return expressions and leave the composable calls and the casts to E.r_2 alone. The same swap applies to the sibling lambda classes (ClickLambda, InvokeLambda, ContentLambda and others), including GridContentLambdaLibrary, which keeps a local typed W2.k_2 that also has to change its declared type. One thing still needs a check: whether any caller compares a result against W2.k_2.a by identity. If W2.k_2 is a different class from kotlin.Unit, such a check would stop matching. A test should navigate each route and confirm that invoking the lambda returns kotlin.Unit.INSTANCE with no ClassCastException.